The toolbar progress binding refers to the loading LiveData through an opaque type name, `b0_2`. It also takes its binding field ids from a holder that the sibling bindings are moving away from. That makes the class hard to read, and it drifts from the other generated bindings. The binding should use the standard lifecycle LiveData type and the shared constants holder, with its observed behaviour unchanged.

Right now `ToolbarProgressBinding` imports `androidx.lifecycle.b0_2` and casts local field 0 to it in `onFieldChange`. That field is the loading LiveData registered in `executeBindings`. `onViewModelChanged` takes that type too, and sets dirty bit 0x1 when `fieldId` equals `BindingIds._all`. The two setters compare nothing. They set 0x4 and 0x2, then call `notifyPropertyChanged` with `BindingIds.clickListener` and `BindingIds.account`. The name `b0_2` is unclear, and the comment already says it is the loading LiveData. The other bindings being touched alongside this one, `AddressFormBinding` and `SettingsBinding3`, are switching to `MutableLiveData` / `MediatorLiveData` and `IntConstants`. I'll do the same here so all of them line up.

The fix is a rename only: swap the import and both uses to `MutableLiveData`, and point every id reference at `IntConstants`. Keeping a local alias would leave two names in play, so I won't. The dirty-bit values and the `_all` comparison stay exactly as they are. I need to confirm that `IntConstants` defines `_all`, `clickListener` and `account`, and that the object registered for field 0 really is a `MutableLiveData`. If it were some other LiveData subclass, the cast would throw at runtime. Other references to `BindingIds` elsewhere in the file probably need the same update. A test should check that a change on the loading LiveData still sets 0x1 and triggers a rebind, and that setting the click listener or account still notifies with the right ids.